The diagnostics test that checks the app's crash handling starts a thread that simply throws, and counts on the exception reaching the app's uncaught-exception handler. The test should deliver the exception to that handler reliably, so the crash report path is exercised under instrumentation.

Right now the test waits for sync to finish, sets Common.ForceExit so the handler ends the process rather than scheduling a restart, then starts a thread whose body throws an IllegalStateException wrapping an ArithmeticException, and joins it. Whether that exception ever reaches the app's handler depends on how the test runner treats uncaught exceptions on other threads. The runner probably installs its own default handler, which can fail or abort the run instead of passing the exception on. So the outcome is fragile.

Instead I'll do explicitly what the JVM would do: inside the thread, call TestCommon.appCrashHandler.uncaughtException with the current thread and the same exception. I'm assuming TestCommon captures the app's handler. That assumption still needs a check. Keeping it on a separate thread preserves the thread identity the handler sees. The test should still confirm that the message and the chained cause are recorded.